The hand-written serializer for the tokenized wallet card points at types that are not the kotlinx.serialization API. It uses a `Descriptor` from a `schema` package, a `PendingOrderSerializer` from `core`, a `ClassDescriptorBuilder` and `StringResources` from `internal`, and encoder/decoder interfaces from a bare `serialization` package. At the same time it implements kotlinx's own `GeneratedSerializer`. So the class does not line up with the interface it claims to implement and cannot work with the runtime. It should compile against, and behave as, a normal kotlinx.serialization serializer for TokenizedCard, with the same three string fields.

Right now `TokenizedCardSerializer` implements `kotlinx.serialization.internal.GeneratedSerializer`, but its descriptor, child-serializer and encoder/decoder types come from unrelated packages. The descriptor field is a `schema.Descriptor`, built in the static block by an `internal.ClassDescriptorBuilder`. `childSerializers()` returns `core.PendingOrderSerializer[]`, filled with `internal.StringResources.INSTANCE`. `serialize` and `deserialize` take `serialization.Encoder` and `serialization.Decoder`. The mix can't satisfy the interface. `GeneratedSerializer` expects `KSerializer` children and a `SerialDescriptor`, and the runtime calls its methods with `kotlinx.serialization.encoding` encoders. The names `PendingOrderSerializer` and `StringResources` are unclear for what they are used for here: a general serializer type and a string serializer.

The fix is to point every one of these at the real kotlinx types. That means `SerialDescriptor` for the field, the `getDescriptor()` return type and the local `descriptor2` values. It means `PluginGeneratedSerialDescriptor` as the builder, `KSerializer[]` with `StringSerializer.INSTANCE` for the children, and the `kotlinx.serialization.encoding` versions of `Encoder`, `Decoder`, `CompositeEncoder` and `CompositeDecoder`. I'm choosing a direct type swap over writing adapters around the old types. Adapters would keep the misleading names alive and add a layer that the sibling `PaymentCardSerializer` also has to drop. That class needs the identical move, including its `NullableSerializer.nullable(...)` children, so both should change together. I'll keep the local variable name `classDescriptorBuilder` to keep the change small, even though it now holds a `PluginGeneratedSerialDescriptor`.

Ordering in the static block matters. `INSTANCE` is declared before the static block, so the descriptor constructor gets a non-null serializer reference, and that has to stay true. The element count passed to the constructor is 3, and it must still match the three `addElement` calls: "title", "tokenUuid" and "lastDigits", all non-optional. `childSerializers()` has to keep its order in step with those indices: three string serializers. `serialize` keeps writing `value.title` at index 0 through `encodeStringElement`, and the other fields presumably follow the same pattern. `deserialize` keeps its null-initialised locals and its `UnknownFieldException` path for unexpected indices. None of that logic should change, only the types it flows through. The unused local `tokenizedCardCompanion` in `serialize` is odd, but it is not part of this work.

Other call sites in the module are moving off callback-style continuation objects onto plain lambdas calling `verifyPin`, `resetPinError` and so on. That work is unrelated, apart from being part of the same push to make code compile against real library APIs. I should still grep for other references to `schema.Descriptor`, `core.PendingOrderSerializer` and the `internal.*` helpers. If they disappear everywhere, those stray packages can probably go. I'll check that before deleting anything.

A test should round-trip a `TokenizedCard` through a kotlinx format such as Json, using this serializer. It should check that all three string fields survive and that the encoded keys are exactly `title`, `tokenUuid` and `lastDigits` in that order. It should also assert that `descriptor.elementsCount` is 3 and that none of the elements is optional. A decode with an unexpected element index, if the format allows one, should raise `UnknownFieldException`. The same set of checks against `PaymentCardSerializer` would catch any mismatch between its declared 13 elements and its child serializers.